The TMDB client code carries redundant null handling that produces IDE and lint warnings. This belongs to a wider cleanup that also swaps fully qualified names for imports in other files. The client should read its system properties without these redundant calls and behave exactly as it does now.

TmdbClient reads two system properties. The interceptor reads "tmdb.key" with an empty default and then calls orEmpty(). The service getter reads "tmdb.url" with DEFAULT_BASE_URL as the default and then applies a not-null assertion. System.getProperty with a default returns that default whenever the property is unset. Because both defaults here are non-null literals or constants, the result is never null in practice. Kotlin still sees it as a platform type, so both orEmpty() and the !! add nothing except warnings. I am dropping them and keeping the rest of the logic: the isEmpty check on the key, and adding a trailing slash when the URL lacks one.

I could instead declare explicit String types. That adds noise for no gain. Plain platform-type use matches how the rest of the cleanup treats the code. A quick test should confirm two things. An unset "tmdb.key" still produces an empty key and sends the request unmodified. An unset "tmdb.url" still resolves to DEFAULT_BASE_URL with the trailing slash.